The provider's fork-parent lookup still relies on the old GitLab project class as a fetcher. That class is being turned into a plain project identifier, so the lookup stops compiling. Account creation also takes a context type that is being replaced. Parent clone URLs and account creation must keep working against the consolidated service and settings types.

Today the parent-URL callback builds a GitLabProject from repoSettings, the context and objectIdFactory, then calls fetch().getParent(). If there is no parent, it returns ParentUrl(null, true). If there is one, it fetches the upstream project to get its settings and builds the URL from oAuthApp's web URL plus owner/name.git. Elsewhere GitLabProject now serves as an id (GitLabProject.of(repoId), GitLabNoteCreator.create(GitLabProject)), so this fetching use has to go. PullRequestService2 already takes settings, a context and an object-id factory in the GitHub operations, so I switch to it and its repository-info fetch, keeping getParent() and getSettings(). GitLabProjectClient would be an alternative, but its creation paths in AbstractGitLabAction need an interactive flag, AppServices and a UiContext, which this callback lacks.

The no-parent case must still return null with the flag true, and the upstream must still be fetched a second time so owner and name come from the parent's own settings. createAccount now takes Preferences2; whether GitHubCredentials' constructor accepts that needs a check. A test should pin both outcomes: a fork yields webUrl/owner/name.git, and a non-fork yields a null URL.